In the sheet view class, two private helpers that compute the row bounds of the visible strip have names that say nothing about what they do: one is called onRecalculate and the other onRefresh2. Both read like event callbacks, but they are plain queries. One returns the last row that is at least partly shown, and the other returns the last row that is fully shown. Every caller, including hit testing, painting, scrolling and focus handling, has to look up their bodies to know which is which. They should have names that describe what they return, with no change in behaviour.

AbstractSheetView has two private helpers that both start at model.getFirstVisible() and walk toward getRowCount() - 1. Going by its doc comment, onRecalculate returns the first row whose left edge is at or past the strip's right edge, capped at the last row. That makes it the bound that painting and hit tests iterate up to, so it is in effect the last visible row. onRefresh2 returns the last row lying fully inside the strip, which scrolling and fitting rely on. The names hide this. onRecalculate sounds like a hook that triggers work, and onRefresh2 sounds like a second refresh handler. Neither hints that they are pure getters, or that the difference between them is "partly" versus "fully" visible.

The confusion matters because the callers mix the two on purpose. rowAt and the drag-marker paint code and paintInsertMarker use the partly-visible bound. findRow, the STEP_DOWN scroll case and ensureFocusVisible use the fully-visible bound. Someone reading STEP_DOWN's "stops scrolling once the last fully visible row is the final row" has to open onRefresh2 to check that it matches. I'll rename them to lastVisibleRow and lastFullyVisibleRow so each call site reads correctly on its own.

I'm keeping this a pure rename. The bodies, the doc comments on the helpers and the arithmetic at call sites stay as they are. That includes rowAt subtracting one when model.hasAddRow() holds and starting from Math.max(0, model.getFirstVisible() - 1), and findRow clamping with Math.min(fullLast, model.getCount() - 1). I considered merging the two into one method with a "fully" flag, since their loops are nearly identical. But a boolean argument would make call sites less readable, not more, and it would risk a subtle change in the loop condition. Both methods are private, so no code outside this class can call them. I'll still search the project for the old names in case they appear in comments or in reflection-based code.

Every call site has to switch over: rowAt, findRow, the drag-marker block, paintInsertMarker, STEP_DOWN, and the assertion path inside ensureFocusVisible. The javadoc of ensureFocusVisible names onRefresh2 in prose, so that text must change too, or it will point at a method that no longer exists. The compiler will catch any call I miss, but it won't catch the comment.

Behaviour should not move at all. I'd rely on the existing tests around row hit-testing, step-down scrolling and keeping the focused row visible to confirm that. If coverage is thin, the useful thing to pin down is the difference between the two bounds when the last row is cut off. In that case findRow and STEP_DOWN should treat the row as not fully visible, while rowAt and the insert-marker painting still reach it.